The task manager still talks to the old application window and the old scheduler singleton. Both are being replaced by a single main window, with a tab folder whose first tab lists tasks, and a scheduler that lives with the task code. Until the manager follows, the app cannot move to the new window. Error and message dialogs raised while loading or naming tasks must open over the new window, and saving or deleting a task must refresh its task list. The manager's public methods should also carry proper generic types, so callers such as the new test setup can list and delete tasks without casts.

Today TaskManager reaches into `t3.dataman.gui.AppWindow` in several places. It uses the window's shell as the parent for `MessageDialogs` when a task name is blank, when a task file has an unrecognized format, and when a file cannot be loaded, both in `loadTask` and in the loop over the tasks folder. After writing a task it calls `refreshTasks()` on the window, and it does the same after deleting one. `deleteTask` and `renameTask` also call `TaskScheduler.getInstance().unschedule(...)` from the gui package. The window is being replaced by `MainWindow`, and the scheduler now lives in `t3.task` and is reached as `TaskScheduler.INSTANCE`, with `schedule(task, shell)` taking the shell explicitly, as `SqlImportTask.register` now does. So every one of these references has to move.

The window references are a direct swap. `MainWindow.getInstance().getShell()` gives the dialog parent, and `MainWindow.getInstance().refreshTasks()` keeps the list in step after a write or a delete. I won't add a new abstraction between the manager and the window. The manager already depends on a window singleton, and keeping that shape keeps this change contained. The two unschedule calls I'm dropping rather than porting. The old gui-side singleton is going away, and I haven't yet confirmed that the new scheduler offers an unschedule with the same meaning. So I still need to check how it treats tasks that are deleted or renamed. If it keeps stale entries, that needs its own fix and should not be left silent.

While I'm in here I'm tightening the raw types. `saveTask` takes a `Consumer<Exception>` for its error callback, and `getAllTasks` returns `List<Task>`. The new test environment iterates `getAllTasks()` as tasks and calls `deleteTask` on each, and with a raw list that loop needs casts. Callers that pass a lambda to `saveTask` should still compile, though any that pass a consumer of some other type will need a look.

Some edge cases. `deleteTask` only removes the map entry when the file exists, but it calls `refreshTasks()` either way, so the window must already exist whenever tasks are deleted. The same holds for the dialogs in the load paths. `FileBackedTask`, which stands for an unreadable file, also calls `MainWindow.getInstance()` in `register`, so the window singleton has to be up before that path runs too. `renameTask` removes the old name before writing, and on an `IOException` it logs and rethrows. That ordering is unchanged.

A test should pin down a few things. After `clearTasks()` runs `loadAllTasks()` and deletes every task, `getAllTasks()` is empty and the tasks folder holds no files. Renaming a task leaves only the new name in the list. A corrupt task file brings up the "Loading task" error dialog over the main window's shell, and `answerDialog` can dismiss it. Dismissing it must leave the remaining tasks loaded.